The ISSUU document list adapter assumes the Universal Image Loader singleton was already initialised somewhere else. When the adapter is built without that setup, as happens under Robolectric tests, loading thumbnails fails. The adapter should work whether or not anything has initialised the loader first.

Right now the ISSUUAdapter constructor calls ImageLoader.getInstance() and keeps the singleton for later use. It then builds DisplayImageOptions with one placeholder for loading, empty URL and failure, plus RGB_565 decoding. Nothing in the constructor checks whether the loader was initialised. If the app's startup path is the only place that initialises it, probably any caller that builds the adapter without that path fails when displayImage runs. The new Robolectric tests that drive document lists through the adapter are such callers.

I want the adapter to guard itself by calling init with ImageLoaderConfiguration.createDefault(context), but only when isInited() is false. An unconditional init could clash with or replace whatever configuration the app already sets up. The guard leaves an existing setup alone and uses defaults otherwise. Tests should check that an adapter built on a fresh singleton still returns row views for a document list without throwing.